Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the SubItem child view holder. These casts are redundant, clutter the code and trigger lint warnings. They should go, with view binding behaving exactly as it does now.

In SubItem's ChildViewHolder constructor, the code looks up llVideoHolder, tvVideoTitle, ivThumbVideo and tvVideoDesc with view.findViewById. It then casts each result explicitly to LinearLayout, TextView or ImageView. Probably because the compile SDK now declares findViewById as generic (returning T extends View), the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in PDFActivity, ExpandableVideoHeaderItem, ProShopCheckoutFragment, ScheduleFragment, SchoolMaterialsFragment, AnnouncementFragment and EventNewsFragment, and likely in further files, so I'm cleaning them all up in one pass rather than file by file.

Dropping the cast doesn't change runtime behavior. A type mismatch still raises ClassCastException, just at the implicit cast instead of the explicit one. Where the result is used without assignment, for example findViewById(...).setOnClickListener in EventNewsFragment, inference falls back to View, which is fine. A successful build plus a smoke test of each affected screen is enough here; no new unit test is needed.